ChannelPage builds its presenter by reading the RequiresPresenter annotation on its own class. The presenter then only gets attachView, and no host activity context. Presenter creation and attachment for channel pages should follow the same shared lifecycle path the infrastructure provides, and the presenter should see the hosting activity.

Right now createPresenter looks up RequiresPresenter on getClass(). If the annotation is missing it returns quietly. Otherwise it instantiates annotation.value() reflectively, wraps any failure in an IllegalStateException naming the class, and calls presenter.attachView(this). That duplicates the annotation-and-reflection logic the bijection package already centralizes. It also skips the setup a presenter gets elsewhere: no host context, and no onAttachView with a saved-state argument.

I'll delegate to PresenterFactory.create(this) and only proceed when it returns non-null. Then I set the host context to activity and call onAttachView(this, null), passing null because a channel page has no saved bundle. I'm assuming PresenterFactory handles a missing annotation by returning null, but how it reports instantiation failures is something I still need to check. The import switches from RequiresPresenter to PresenterFactory. Tests should pin down three things: an annotated page gets a presenter whose host context is the activity and whose view is attached; an unannotated page gets none; and neither case throws.